Photo thumbnails in the moment photo picker grid do not fill their cells the way they should. The rounded-corner styling seems to undo the center-crop, so images can look letterboxed or off. Thumbnails should be center-cropped to fill the cell and still have rounded corners.

Right now the Glide request in MomentPhotoAdapter's bind code calls centerCrop() and then transform(new RoundedCorners(r)). In Glide, transform() replaces the transformations set earlier on the request instead of adding to them. So only RoundedCorners takes effect, and the center crop is silently lost. The bitmap gets its corners rounded at its own aspect ratio. The ImageView's scale type then decides how it sits in the cell, and the rounded corners may not line up with the visible edges.

The fix is to pass both transformations to a single transform call, CenterCrop first and then RoundedCorners, so the corners are cut on the already-cropped bitmap. The order matters: rounding before cropping would trim the corners away. I'll leave the earlier centerCrop() call in place, since it is redundant but does no harm. A useful check is that a wide and a tall image both fill the cell with visibly rounded corners.